The login module's view-binding classes, starting with the register-detail screen, don't build. They import support annotations under names that don't exist in the annotations library, and they call the binding helper under unclear short method names that the helper doesn't offer. The text-watcher callbacks also pass too few arguments when casting the edited text. Because of this the register-detail screen cannot be compiled or tested: its age, ID number, inviter ID, name and avatar fields, and their clear buttons, never get wired. The screen should bind and react exactly as the activity's fields and handlers expect.

The binding class for the register-detail activity binds the action bar directly from the source view, and binds each other field by calling findRequiredView and then casting the result. It attaches a TextWatcher to four EditTexts: age, citizen ID number, inviter ID and name. It attaches debounced click listeners to the avatar and to each clear button, and it releases all of this in unbind. The structure is sound. The names are the problem. The constructors carry an annotation imported as android.support.annotation.an, and unbind carries one imported as android.support.annotation.i. Neither resolves to anything I can find in the support annotations package. Likewise, the field lookups call Utils.b and Utils.c. Their purpose is unclear from the names, and they don't match the binding helper's public API, so the class fails at compile time.

From how each is used, the intended calls are clear enough. The constructors are UI-thread entry points, so that annotation should be UiThread. unbind is the method a subclass must chain up to, so that one should be CallSuper. Utils.b takes the source view and returns a typed field without a separate findRequiredView call, which matches findRequiredViewAsType. Utils.c takes a view that was already found and casts it, which is castView. I'll use those real names and keep every id, description string and class argument as it is. That way the messages thrown for a missing or wrongly typed view still name the right field and method.

The afterTextChanged bodies need a second fix. They call castParam with five arguments and no target type. The helper's signature also takes a class so it can check and cast the parameter. Without that argument, nothing tells it what type the handler wants. The handlers (afterAgeChange, afterCitizenIdNoChanged, afterInviterIdChanged, afterNameChanged) probably take a CharSequence, so I'll pass CharSequence.class. An Editable is always a CharSequence, so the cast can't fail at runtime. What's left is a cast check that fails loudly if a handler signature ever changes.

I could write a local shim exposing b, c, an and i so this file compiles untouched. That would keep a second, private vocabulary alive that every other binding in the project would also have to depend on. Renaming to the real API is smaller and more honest. The sibling binding for the set-password screen has the same broken imports and the same b/c calls, so it needs the same treatment. The avatar presenter also carries an unresolvable annotation on its parameters, and its intent is plainly NonNull. I'll go through the rest of the project for the same pattern rather than fixing one class at a time.

Behaviour otherwise stays as written. The constructor that takes only the activity still uses the window's decor view, so it requires the layout to be set already. The debouncing listener still collapses a quick double tap into one clearAge call. unbind still throws if called a second time, because target is null by then. None of that changes, and I shouldn't tidy it while I'm here.

A test should build the register-detail activity under Robolectric, the way the login test builds its activity. For each EditText, it should type into the field and check that the matching after-change handler reacts. It should click each clear button and assert that the field is empty afterwards. It should click the avatar and check that the pick flow starts. Finally, it should call unbind once and confirm that a second call throws, so the lifecycle contract stays fixed.